The product details model cannot hold several things that the listing and catalog screens now need. Its badge is typed as the old store badge, while the catalog data delivers a price badge model. It also cannot record which base product a variant belongs to, which basket entry a service or accessory hangs under, the average review rating, or whether the purchase feature that applies to the product (taxable or regular) is turned on. And when a product has no title of its own, the listing has nothing to show. The details object should carry all of this so the screens can use it directly.

Today ProductDetails imports store.Badge, stores it in the badge field, takes it as a constructor argument and returns it from getBadge(). The catalog item data now carries its price badge as productmodel.PriceModel, so a Badge-typed field means an extra conversion or a type mismatch. The listing mapper also needs a title to fall back on when getTitle() is null or empty, and the class has no method for that. It also has no place for a variant's base product code, a parent basket entry, a rating, or a feature-enabled flag.

I will switch the field, the long constructor parameter and the getter from Badge to PriceModel and keep the name badge, so callers of getBadge() only see the new type. Renaming it to priceBadge would be clearer, but it would spread to every caller for no functional gain. The Badge import goes away if nothing else in the class uses it. Every caller that passes a Badge into the long constructor, or reads getBadge() expecting a Badge, has to change too, and I still need to search for them.

For the new data I am adding mutable fields with plain setters rather than more constructor parameters. The long constructor is already very wide, and the short one deliberately leaves most fields at Java defaults. baseProductCode, parentEntry and rating are @Nullable and default to null, which means "base product", "top-level entry" and "no rating yet". featureEnabled defaults to false. That default matters: any code that builds a ProductDetails without setting it will see the feature as off, so each construction path that should enable it needs a look. parentEntry holds another ProductDetails, so anything that walks or serializes the object graph should not assume a flat structure. Nothing here stops an entry from pointing to itself.

The fallback title just returns the existing displayName. The mapper picks it only when the title is null or empty, so displayName can still be null and may need a guard later. Tests should check that getBadge() returns the PriceModel passed to the constructor. They should check that the new fields start as null or false and round-trip through their setters. They should also check that the listing mapper uses the fallback title exactly when the title is missing or empty.